RenneLioFragment still uses unreadable method names: a lifecycle override called D0 and context lookups through B(). It also imports FontLoader from app.font, while sibling fragments now import fonts.FontLoader. Readers cannot tell which lifecycle hook runs or what B() returns. The fragment should use the standard Fragment API names and the shared font loader package.

Right now the fragment overrides D0(Bundle), which only chains to super. It also builds its AnalyticsTracker and loads its typeface with B(). Going by how the neighbouring fragments are being cleaned up, D0 plays the role of onCreate and B() plays the role of getContext(). ExerciseListFragment already swaps B() for getContext() in the same way, and HomeFragment turns x0 into onCreate. So I rename the override to onCreate and use getContext() in onCreateView. This matches the framework's real signatures, so an @Override on the fragment's own onCreate resolves properly. I also point the import at fonts.FontLoader, the package HomeFragment now uses. I won't add a shim that keeps the old names, because that would keep the confusing layer alive.

I still need to check that fonts.FontLoader exposes a static load(Context) like the old class, and that AnalyticsTracker accepts a Context. getContext() can be null once the fragment is detached. onCreateView normally runs while attached, but a null passed to FontLoader.load deserves a look. A test should confirm the fragment inflates, its typeface is non-null, and onCreate runs through the normal lifecycle.